In PatternLockLayout, the two places that turn the forgot text white after a strongly red check look up the view as a plain View and then cast it to TextView. This is noisier than needed. The lookups should be written in the direct typed form and behave exactly as before.

In two spots, once for defaultColor and once for pixelColor inside the background-applying loop, the code calls findViewById with View as the type argument and then casts the result to TextView with "as". Both spots use the same red test: red above 200, green and blue below 90. The cast adds nothing, because findViewById is generic and can return TextView directly. So I pass TextView as the type argument and drop the cast. Nothing else in the code calls for a different approach, and both call sites should match.

Behaviour stays the same. The red thresholds, the setTextColor(Color.WHITE) call and the rootView!! assertion are untouched. If the forgotpin view were not a TextView, the typed lookup would still fail with a cast error at runtime, just as it does now. Nothing else needs to change. A test could check that a color like red 230, green 40, blue 40 still turns the forgot text white, and that a color failing the test leaves it alone.